DeviceSelectorViewModel no longer builds, because the shared screen controller contract now has a reducer-style state update and a lazily built effect. The view model must support both so the device selector keeps compiling and behaves like the other feature screens.

Today DeviceSelectorViewModel implements the screen controller contract by hand. It forwards each call to a private ChannelScreenController, which is built once from launcher.deviceSelector with a title and options. It overrides setState(uiState) but has no overrides for the new members: setState taking a DeviceSelectorUiState reducer and a suspend setEffect taking a builder. I forward both to the delegate, so state and effects keep a single owner, and I don't reimplement them in the view model. The same pattern appears in AsyqConditionsViewModel.

The constructor call gets explicit type arguments for action, state and effect. Only initialState is passed, so the action and effect types probably can't be inferred anymore. Both setState overloads now take one argument; passing a lambda should pick the reducer. A test should check that the reducer is applied to the current state and that the built effect reaches the delegate's effect stream.